The story mode tests today only check that the story list renders with the right apple counts and lock tags. Nothing covers the rest of the flow players actually go through: the entrance button on the levels screen, progress and completion shown in the list, the apple charge when a story opens, the chapter text and picture pages, finding differences and missing, hints, and the tips shown when the player has no apples or no network. Broader tests are wanted so regressions in this flow are caught before release.

The story mode test class currently sets AppSettings.instance to the test host, makes ShadowMediaPlayer report one second of media for the placeholder sounds, and has helpers to start the activity, settle the looper and fetch a list item from the RecyclerView with id content_container. Its only test checks the first two list items: the apple count text " x 2" and which lock tags are visible. Everything past the list stays unchecked: opening a story, typing the chapter text, the difference picture, taps, hints, and the error dialogs.

To reach those screens the activity needs the app's startup work and ad managers behaving as they would on a device. The app normally initialises Firebase through the manifest provider, so I plan to run FirebaseInitProvider via Robolectric.setupContentProvider in setUp. RemoteConfigManager, InterstitialAdManager and RewardedAdManager hold static instances. If they survive from one test to the next they probably keep references to an old activity, so I reset all three to null before each test. That is simpler than mocking them, and it leaves the production code path alone.

For the flow itself I want small helpers rather than repeated setup. idle(millis) advances the main looper by a given time. page(tag) looks up a fragment by tag, "dsc" for the chapter and "diff" for the picture. openFirstStory clicks the first item and idles 3000 ms so the intro text finishes typing. next clicks nextButton and settles until imageView.imageWidth is non-zero, capped at 100 passes so a broken image load fails instead of hanging. tap turns picture pixel coordinates into view coordinates using getTranslateX/getTranslateY and getScale, so tests don't depend on screen size. It then dispatches a down and up pair and idles 400 ms for the feedback animation.

The tests should pin down these behaviours. StoryEntranceView shows "5" and starts StoryDiffActivity when clicked. With saved progress the list shows complete_tag on a finished story and "1/1" on the second. Opening a story charges once, leaving 3 apples. The chapter resumes where it was left: going back shows "1/2", and reopening does not charge again and lands on picture progress 1 with 2 diffs. The intro text types the Mia sentence fully, and the picture loads s1_lv1.png at width 300. A miss at (150,150) adds one marker view to the content, and a hit at (50,50) adds a flying icon and shows the first tag. Finding the last difference at (230,150) returns to the chapter with progress 1 and title "1/2". A hint lowers host.hints to 1, fills the GuiderView bounds and turns off image touch.

I also need to cover the edge cases. With apples reduced by 4 to 1, opening a story shows ExitTipsDialogFragment with the no_apple message and charges nothing. With no active network, SimpleTipsDialogFragment shows no_net and the apples stay at 5. Both dialogs use the "TipsDialog" tag.

To count the views added to the content I register an OnHierarchyChangeListener on android.R.id.content. Some of these checks read fields such as nextButton, imageView, tagViews, touchEnabled, message and the guider bounds directly. Those fields probably need to be reachable from the test package; I still need to check their visibility. This file is the only one I touch.